In endless races, traffic cars that the player has passed never leave the track. Car rows never shift back and no fresh traffic is spawned, so the road empties out. Passed cars should be released, and new traffic should keep arriving, in endless races.

In TrackBuilder, car bodies are exempt from aging. They are only added to `expired` once their lifetime passes `-lingerFrames` and `settings.lastLap.penalties` is nonzero. The chunk-advance code also only shifts car rows back, releasing cars whose row drops below 0, when `penalties` is nonzero. Penalties have nothing to do with the kind of race. The flag that really marks the race type is `lastLap.startOffset`. So in an endless race with zero penalties, cars pile up in `activeObjects` forever.

I'll switch both conditions to `startOffset`, so the expiry path and the row-shift path stay consistent, and correct the two comments that describe the rule. I still need to check that non-endless races keep `startOffset` at zero. Otherwise their cars would start leaving too.

The test in RaceTest starts a race on race3.jpg with a fresh CarConfig and presses SPACE. It waits until at least 3 active objects exist and records them. It then asserts that, within a frame budget, they are no longer all present. Checking that the originals are gone, rather than checking a count, pins down the actual departure of passed cars.